Several form plugins, including the share-dimension data form, cast values to types their accessors already provide, such as the result of the F7 event's getFormShowParameter(). These redundant casts clutter the code and raise inspection warnings. Remove them without changing any behaviour.

In beforeF7Select, two places cast beforeF7SelectEvent.getFormShowParameter() to ListShowParameter. The first is the BILL branch, which sets a CloseCallBack keyed on BILL. The second is the branch that adds a QFilter on MODEL equal to the model id to the list filter parameter. The accessor probably already yields a type the compiler can assign to ListShowParameter, likely through a generic return. That makes the explicit cast redundant. At the first site only the local declaration gives the target type, so dropping the cast there is a pure cleanup. I am not suppressing the warning, because the cast adds nothing.

The same cleanup applies to other plugins that use the same patterns. These include the list plugin's beforeF7Select and beforeShowBill, getView().getService(IClientViewProxy.class), ServiceFactory.getService(ILogService.class), collection get() and iterator next(), and stream collects. With a generic accessor, erasure still inserts a runtime check, so a mismatched type fails the same way it does today. A test should confirm two things. The module still compiles, and on the bill F7 the close callback is registered under BILL and the model-id filter is still appended to qFilters.